The type-based property value check misjudges some valid setups. With tolerance set to 0, an entity whose value exactly equals its target is still reported as out of range. A negative target value produces fuzzy class points in the wrong order. Typing a decimal with a comma (such as "2,5") into the value table fails to parse. All three should just work: exact matches pass, negative targets get sensible classes, and comma decimals are accepted.

In the grading code, the target point is covered only by the branch `value >= setPoints[2] && value < setPoints[3]`. With tolerance 0, setPoints[2] and setPoints[3] are equal, so no branch matches an exact hit and the grade stays at whatever it started as, probably not full membership. I'd rather not loosen the existing range checks, because that risks dividing by a zero-width interval. So I'll add a separate final branch that gives grade 1.0 when the value equals setPoints[2]. The absolute fuzzy points compute their outer spread as FACTOR * targetValue. For a negative target that spread is negative, so absPoints[0] can land above absPoints[1], and the same problem flips absPoints[4]. Using Math.abs(targetValue) keeps the outer points symmetric and in order. A zero target still gets only the tolerance spread, and with zero tolerance as well all points coincide. I'll leave that degenerate case as it is.

When the table values are turned into numbers, a String goes straight to new Double, which throws on a comma decimal separator. Swapping ',' for '.' first is the minimal fix. It would misread input that uses thousands separators, but this is a single-number cell, so I accept that. The test should set tolerance to "0" and confirm that entities whose value matches the target (South wall, IW1) are not reported. It should then restore tolerance to 10 so the later checks stay valid.